The test-series store test builds its own intent to open TestSeriesActivity directly, copying what the home screen's tile is assumed to send. Nothing then checks that the tile actually reaches the store, or that it works for a logged-in user. The test should start from the launcher as a signed-in user and tap the home screen's "Test Series" tile, like a real user.

Right now `openStore` opens TestSeriesActivity through `AppRun.open` with a hand-made Intent. That intent carries a "title" extra, and a comment claims it is built the way the home screen's TEST_SERIES tile builds it. That claim is never verified. If the tile's extras or target ever drift, this test keeps passing. It also skips login, so the store is exercised without a session. QuizPlayJobTest has the same weakness, and I'm moving it to the new path as well.

I'll log in through `SessionManager.getInstance().login(...)` with a fixed user id "5", as the quiz tests do. I'd rather do that than poke `USER_ID` into shared preferences, which probably doesn't match a real session. Then I'll go through `AppRun.mainScreen()` and a new `AppRun.fromTile` helper. The helper lays out `tiles_recycler`, clicks the child whose texts contain the name, and returns the next activity. If no tile has that name, it fails with an assertion listing the texts it found.

The name must match the label exactly, "Test Series". The cast to TestSeriesActivity pins down which screen the tile opens. The rest of the test, which waits for `test_series_list` to fill, stays as it is. The `RuntimeEnvironment` import is no longer needed.